The wealth report's text views that show a signed amount or percentage get their gain or loss colour from helpers with different names in different places. The top section uses `setAmountColor`, and a sibling presenter calls `applyAmountColor(view, value)`. The same rule lives under several names, so the presenters are hard to keep consistent, and a change to one spelling may never reach the others. All of these call sites should use one shared colour-by-amount extension. The colours on screen must stay exactly as they are now.

In ReportTopPresenter, a text view that shows a compared amount is coloured right after its text is set, through the imported extension `setAmountColor`. This covers the weekly, monthly and quarterly branches, each with money, income and percentage. It also covers the total income line and the left and right card totals for card codes 101 and 102. Each call receives the same BigDecimal that was just formatted into the text. For the percentage that is the shared `percentValue`. For the other views except `tvTotalIncome` it is a fresh BigDecimal built from the bean field, falling back to "0".

The problem is naming, not behaviour. ReportSecondTopPresenter does the same job with a top-level `applyAmountColor(view, value)`, and this file does it with `setAmountColor`. The common extension package is being consolidated so that both presenters use a single receiver-style extension, `setTextColorByAmount`. I'm adopting that name here as well. I won't keep a local alias like the `setGone as hide` style this file already uses. An alias would preserve the old spelling and work against the point of unifying the name.

The edit is mechanical. I swap the import, then rename every call site. That means three per period branch, nine in all, plus the total income line and the left and right card income lines. Arguments stay untouched, so the guards that turn the literal "null" into "0" still run before any BigDecimal is built. The `?: "0"` fallbacks stay too. One exception: `tvTotalIncome` builds `BigDecimal(beans.totalIncome)` with no fallback, and I am leaving that as it is. Formatting through `DimensionUtils` is out of scope, and so is the card-code dispatch, including the rule that a repeated code lets the last card win.

The main risk is a semantic mismatch between the old and new extensions. The old one may have treated zero, negative values or the percentage case differently, for example a neutral colour at zero or a different red and green resource. I need to read the body of `setTextColorByAmount` in the extension package and compare it with `setAmountColor` before relying on it. If they differ, the new helper is the one other presenters now share, so the difference becomes a product decision rather than something to work around here. I also need to check whether `setAmountColor` still has callers anywhere else. If it has none, it can be removed, and if it still has some, it stays until they migrate.

Related modules are changing alongside this one in the same spirit. The second top presenter moves from `applyAmountColor` to the receiver form and aliases `formatPercent` for its percentage and proportion formatting. A binding's `tvMoney` becomes a `MoneyTextView`. I should confirm that none of the views here are now typed as `MoneyTextView` in a way that shadows or conflicts with a TextView extension. The call must also resolve against the actual view types in this presenter's bindings.

For tests, a view-level check should pin the colour for a positive, a negative and a zero amount after the top presenter binds data for each period index 0, 1 and 2. It should include a percentage field and a "null" input that is normalised to zero. The same inputs should yield identical colours in the second top presenter, which is the consistency this rename is meant to guarantee. A compile-level check that `setAmountColor` is no longer referenced from this file is enough for the rest.